The app's version is typed by hand as "0.1.21", with version code 22, in many places. It is sent to the cloud and the updater, written into diagnostic reports and recordings, returned by the web remote's state, and shown in the settings and update screens. Each release means editing all of them, and a missed one makes the app report a wrong version. That can confuse the update check and mislabel reports. The version should come from the build in every one of these places. The board image size, the JPEG quality and the second-camera default port should likewise each be defined once, not repeated as literals.

Right now MainActivity carries the version string "0.1.21" as a literal in about ten places. It goes into the Cloud constructor and into the Updater, which also gets the version code 22 as a bare number. It goes into sessionInfo's app_version, into the recording metadata's app_version and into remoteState's version field. It also appears in every user-facing label: the "Installiert: …" fallback in onUpdateState, the update dialog's message, the initial updateText label in the settings builder, and the "Version …" hint on the diagnostics status row. None of these is tied to the build, so bumping the release means hunting down every copy. If one is missed, the updater compares against a stale version and reports carry the wrong app_version.

The cause is just duplication. The build system already knows the version name and code, so I want every one of these sites to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I could add a private constant in this file instead, but that would still be a second source of truth that has to match the Gradle config. Reading BuildConfig removes the mismatch completely. I still need to check that BuildConfig generation is enabled for the module and that the Gradle versionName and versionCode match what the app currently ships. The updater compares against the code, so a wrong value there would cause a bogus update offer or suppress a real one.

The strings are German UI text, and I only swap the literal for a template expression, so the wording stays identical. The update label in onUpdateState still falls back to "Installiert: <version>" when state.text is empty, so that path keeps working. The only difference is where the number comes from.

The media path has the same problem on a smaller scale. The board surface is created as 960 by 960 and compressed at JPEG quality 88, and rawJpeg for camera 0 uses quality 88 as well. BoardMedia.withGeometry packages the rendered JPEG with its radius, so the board dimensions and quality really belong with BoardMedia. I will refer to BoardMedia.BOARD_SIZE and BoardMedia.QUALITY instead of repeating the numbers. The 1280 width for the raw camera frame is specific to that call, so I leave it as it is. The comment above rawJpeg still says quality 88. That stays accurate only if the shared quality constant keeps that value, so I have to keep them in step. The lazily created mediaBoard bitmap is cached, so changing the size would only take effect on a fresh process. That is worth knowing but doesn't matter for this refactor.

Outside this file, SecondCamera.configure appends ":8180" when the address has no port. That number must match the port the web remote listens on, so it should reference WebRemote.PORT rather than duplicating the value. I should check that WebRemote's own listener uses that same constant too. Otherwise the duplication just moves somewhere else.

For tests, the useful check is that remoteState's version, sessionInfo's app_version and the version handed to Updater all equal BuildConfig.VERSION_NAME, with no literal left behind. A search for the old version string should come up empty. On the media side, a test should confirm that the rendered board JPEG decodes to BoardMedia.BOARD_SIZE square. Another should confirm that SecondCamera.configure with a bare host produces a base URL on WebRemote.PORT, while an address that already has a port is left unchanged.